The request callbacks across the app use inconsistent, misleading names. The news-list listener's methods read like view commands rather than result hooks. Rename them so every listener and callback reports results the same way, making the code easier to follow and implement.

Today NewsListPresenter implements NewsListModel.NewsListListener through showNewsInfo(NewsInfo) and showPageError(int). Those names suggest view actions, yet they are the model's result callbacks. The presenter also has a view that exposes show* methods such as showNewsCount, so the two are easy to confuse. Other callbacks use onError/onResponse or onSuccess/onFailure in different mixes. I want the news listener to follow onSuccess/onError, matching the interface that NewsListModel now declares. The presenter overrides must be renamed to match, along with the currentPage field comment that names the old method. The bodies stay as they are: the error path still clears pendingNews and calls showNewsCount, and the success path still sets currentPage to the page plus one.

I am renaming rather than adding adapter methods because adapters would keep both vocabularies alive. Every implementer and every caller of these methods, for example inside the loader, still needs a look so the build compiles. The argument to onError is a reply code (500 on failure), not strictly a page, so the parameter name "page" here may be worth a second look. A test should check that onError empties pendingNews and that onSuccess sets currentPage to the received page plus one.